In the cashier screen's payment request, the local variable that holds the fixed-price input text is named as if it came from the join-money field. This misleads anyone reading or editing the request-building code. Rename it so the name matches the field it reads and the parameter it fills.

When building the payment parameters, the code reads `joinMoneyInput` into `pay_total`. It then reads `notJoinMoneyInput` into a local called `joinMoneyPrice` and sends it as `price_fixed` only when it is not empty. The name suggests the value belongs to the join-money input, which is the opposite of where it comes from. That makes it easy to mix up the two fields when touching this block. The comment above it already explains that `price_fixed` is sent only when that field is not blank.

I'll rename the local to `fixedPrice` to match the `price_fixed` key. I'm not tying the name to the input widget, because `notJoinMoneyInput` is itself an unclear name. The variable is local to this block, so nothing else needs to change. The behaviour stays the same: the same trimmed text, the same emptiness check, the same key. No new test is needed beyond any existing check that `price_fixed` is left out when the field is blank.